PasswordInputView still loads its bold hint font through a project-local font helper and calls a short-named ButterKnife entry point. Like the sibling input views, it should use the standard AndroidX font lookup and ButterKnife's normal binding call, so the view stays consistent and builds cleanly.

Right now PasswordInputView inflates layout 2131558502 and then calls ButterKnife.a(this, this) to bind textInputLayout and editText. It then gets its typeface from DrawableResolver.getFont with font id 2131296271. DataInputView already calls ButterKnife.bind in inflateLayout, and that file is moving to ResourcesCompat.getFont for the same font id. The other views touched here are also dropping their local resource helpers for the AndroidX equivalents. The password view is the last one using the old names. I will switch the import to androidx.core.content.res.ResourcesCompat, replace the font call, and replace the binding call with ButterKnife.bind.

The order does not change. Binding still happens right after inflation and before textInputLayout is used, so the fields are non-null when the typeface and hint color are applied. The input type, hint color and required=false stay as they are. ResourcesCompat.getFont can throw if the font resource is missing, so the id needs to resolve. A test should check that the view inflates, binds both fields, and applies the typeface and password input type.